The helper on the main plugin class that turns a Location into its stored "world:x:y:z:yaw:pitch" key is misspelled as SringFromLoc. The typo is spread across the sign click and removal handlers and the list add/remove helpers. That makes the code harder to read and search. The method should carry the correctly spelled name everywhere it is used.

In the right-click handler, both the sell-sign and block-sign branches check whether plugin.SringFromLoc(loc) is in the player's "Sellsign: " or "BlockSign: " string list before reading the attached chest. The same misspelled method builds the key in SignRemoveEvents.removeSign. It is also used by the add/remove helpers for sell, block and autosell signs, and it is named in the javadoc of the parsing method. I am only renaming it. The body still joins world name, x, y, z, yaw and pitch with colons, so keys already saved in the data file keep matching and nothing needs migrating.

I am doing a plain rename rather than keeping the old name as a deprecated alias. Every caller is in this plugin, so an alias would only keep the typo alive. All call sites have to change together, or the build breaks. I should search the whole project for any remaining "SringFromLoc", including comments. A test should check that the new method still returns the same colon-separated string for a known location. It should also check that owned sell and block signs still open their chest on right-click.